On the "my applications" workflow list, paging and searching get out of step. If I edit the search box and then scroll to load more, the next page is fetched with the new text and appended to results for the old text. If I pull to refresh while an earlier request is still pending, its late reply can land in the fresh list. A failed or error-coded load-more also skips a page, so the next scroll never retries it. Every page of a list should belong to one search, and a failed load-more should retry the same page.

Right now `loadData` reads `searchKeyEdt` on every call, for the first page and for each load-more alike. The keyword a page is fetched with is whatever sits in the box at that moment, not the keyword the list was started with. It passes the shared `sListener` and `eListener` directly to `activitiQueryMyApplyList`, so every reply is applied to the current `datas` and `pageNum`, whenever it was sent. A refresh swaps in a new `datas` and resets `pageNum` to 1, but a load-more that was already in flight still arrives afterwards and gets appended to the new list.

For the keyword, I take a snapshot when a refresh starts and keep it in a field that `loadData` reads. Then all load-more pages reuse the first page's text, and only a new refresh picks up edits. For stale replies I could cancel in-flight requests, but I would need to check whether `requestPms` exposes a tag or a cancel call. A counter is simpler and does not depend on that. Each refresh bumps `requestSeq`. `loadData` captures the value and wraps both listeners, so that only replies whose captured value still matches reach `sListener` or `eListener`. Load-more does not bump the counter, so its replies still count as long as no refresh came in between. A dropped load-more needs no page rollback, because the refresh already set `pageNum` back to 1. The reply that is dropped never calls `updateAdapter`, but the newer request will.

The page rollback needs reordering. Today an empty later page decrements `pageNum` inside the try, before `updateAdapter` runs in the finally block. That decrement probably goes first in order to stop the load-more footer: `updateAdapter` likely looks at `pageNum` to tell a refresh from a load-more, so going from 2 to 1 first would stop the wrong indicator. I record a flag instead and decrement after `updateAdapter`. A non-zero response code on a later page currently leaves `pageNum` advanced, which skips that page. It should set the same flag. `eListener` also calls `updateAdapter` and then never steps back, so a failed network load-more skips a page too. I add the same decrement after `updateAdapter` there, guarded by `pageNum > 1`.

The sibling activities need matching treatment: the CC, done and todo lists share the same pattern, and the todo list has no keyword, so it only needs the counter. `Response` is already imported here for `sListener`, and `VolleyError` for `eListener`, so the anonymous wrappers need no new imports.

A test should check several things:
- After a search for "a", editing the box to "b" and loading more still sends "a".
- If a refresh starts while a load-more is pending, the late reply does not add rows.
- An empty page 3 leaves `pageNum` at 2, stops the footer, and the next load-more asks for 3 again.
- The same holds for an error-coded reply and a network error.
- On page 1, none of these paths step `pageNum` below 1.